The home screen test in MainTest only checks that the news tile opens NewsActivity. The music, video and star tiles have no check that they open their screens, so a broken or miswired tile would go unnoticed. The test should cover all four home tiles and confirm each one opens the right activity.

Right now the main-screen test waits for the banner and recommendations to load. It clicks the first banner item and checks that WebActivity gets the event url. Then it clicks only R.id.news_layout and expects NewsActivity to be the next started activity. The three other tiles are never exercised: music_layout, video_layout and star_layout, which should open MusicActivity, VideoActivity and StarActivity. I could copy the click and nextStarted pair three more times. Instead I'll pair an int array of view ids with a Class array of expected activities and loop over them. That keeps the mapping in one place and makes adding a tile a two-line edit.

Order matters because nextStarted probably pops started intents in sequence. Each click has to be matched against its own expected screen before the next click. That is why the assertion stays inside the loop. The two arrays must stay the same length and in the same order. The imports for the three new activity classes have to be added. After the loop, the rest of the test carries on unchanged with the recommendation list layout and the click on its second child.